When the splash image has a link and the user taps it, the web page opens with no MainActivity under it, and the splash stays on the back stack. Pressing back from the page then leads to the splash instead of the main screen. The error path and the fallback path also leave the splash behind. After any of these paths, back should land on MainActivity and never on the splash. A splash that is left early should not open MainActivity later.

Right now a tap on a linked image starts WebContentActivity by itself and cancels the jump timer, so MainActivity never opens. The splash is not finished, so back from the page returns to it. The catch block and onError start MainActivity without calling finish(), and the catch block's comment says the splash stays on the back stack. Only the timer path finishes the splash. Also, if the splash is destroyed before the timer fires, nothing cancels jumpTimer, so MainActivity can still pop up later.

On the tap path I will launch both activities together with startActivities, using mainIntent first and the page second, and then call finish(). Starting MainActivity only when the page closes would be more fragile. The catch block and onError each get a finish(). onDestroy cancels jumpTimer if it is still set; the tap handler already nulls it, so there is no double cancel. A test should tap the welcome view until a linked image appears, since the image is chosen at random. It should then assert that the splash is finishing, that the most recently started activity is WebContentActivity with its url extra, and that the one before it is MainActivity. The existing splash test's comment about the error path also needs updating.